On the main screen, horizontal swipes behave wrongly. A finger that drags across the banner carousel should move the carousel to its next banner and leave the game/my page pager alone. A swipe anywhere else on the game list should switch to the "my" page. When a swipe changes the page, the matching tab at the bottom should become selected. Today these gestures do not reliably go to the right pager, so browsing banners and moving between the two main pages feels broken. Pull-to-refresh on the list must keep working.

Right now GameTabView calls requestDisallowInterceptTouchEvent(true) on bannerPager once, during setup. That is a one-shot flag set on the carousel and its ancestors during setup, not at the moment of a gesture. The framework clears such flags when a new touch stream begins. So it probably does nothing useful. The outer main ViewPager is free to intercept a horizontal drag that starts on a banner, and the carousel never gets it.

My plan is to drop that call and make GameTabView a View.OnTouchListener. BannerPagerAdapter sets it on each banner page. On ACTION_DOWN it asks the main pager, obtained through MainActivity.getViewPager, to disallow interception for that gesture. It returns false, so the banner's click listener and the carousel's own scrolling still see the events. Setting the flag per-gesture on the outer pager is what actually stops the steal, and the flag resets when the gesture ends. Drags that start on list rows therefore still reach the main pager.

The cast of activity to MainActivity assumes the game tab only lives inside MainActivity, which I believe holds. Separately, swiping pages must update tab selection. TabToggleListener becomes the page-selected listener of a LineViewpagerIndicator that MainActivity wires to the pager.

Tests should drag across the carousel and assert that the carousel moves to item 1 while the tabs stay at 0 with the game tab selected. A drag on a list row should move the tabs to 1 and select the my tab. A slow downward pull on the list should still trigger a fresh game list request. This needs a drag helper in AppTest that dispatches down, move and up events through the activity.